The artifact image composable no longer builds. Its call into the platform image renderer uses parameter names that the renderer does not declare, and the failure text resolves its string resource with an extension call that no longer fits. Artifact images, and their failure state, need to compile and render again.

ArtifactImage passes decodeSize, imageScaleType, imageLoadListener and tag by name to PlatformArtifactImage. The Android implementation of that function, which is becoming a plain internal function instead of an actual one, declares size where the call says decodeSize. So the named arguments probably no longer line up. I am renaming the call's arguments to size, scaleType, loadListener and contentDescription and leaving the values alone: decodeSize, imageScaleType, imageLoadListener and tag still go through. Renaming the call's arguments is simpler than renaming the parameters back, because other callers may already use the new names. I still need to check the rest of that signature against these names. The semantics modifier that sets the description stays as it is.

In ArtifactImageFailure, I am changing failureText.kmpStringResource() to kmpStringResource(failureText). This probably follows a helper that is now a top-level function instead of an extension, which I still need to confirm. A test should check that the tag ends up as the content description, and that the failure text still renders on one line with an ellipsis.